The B-tree cache class that reads chunked Dpdl data is hard to follow. Its parameters and locals have meaningless names such as paramString, paramInt, localBTreeNode2 and arrayOfByte. The field holding the chunk's DataChunk, and its setter, are named as if they register a listener, which they do not. The class also carries dead code: a static block whose results are thrown away, and constructor assignments that are overwritten straight after. I want the class readable and honestly named, with callers updated to match. Behaviour must not change, so that later fixes in this code are easier to review.

The class opens a record store named storeNamePrefix plus the hash of the cache name. It reads headerSize bytes into a ChunkHeader and decodes the node and data sizes. Then it builds a root BTreeCacheNode at offset 0. lookup walks down from the root, comparing the key against each node's keys. On an exact match it reads the value at that offset. When the key compares less, it stops scanning and descends into children[i], or gives up when that child is 0. readData adds the header and node-data sizes to the offset and reads dataSize bytes, where dataSize comes from the DataChunk held in the listener field. None of that is wrong, but the names hide it.

There are also several leftovers that do nothing. The static initializer constructs a Random and a zero-length byte array and keeps neither, so it has no effect beyond loading the class. That lets me drop the block and the Random import. The constructor sets name to null and nodeCache to null, then sets both again a few lines later, so the first assignments are noise. In open, a headerSize array is allocated and immediately replaced by the result of readBytes, so I can assign the read result directly. The two-step store-name computation collapses into one expression with the same value.

The main naming problem is the listener field. It is not a callback. It is the DataChunk whose dataSize decides how many bytes a lookup returns. I rename the field to chunk and the setter to match. That is a public API rename, so callers have to change with it. ChunkDecoder calls it right after constructing the cache with properties. I still need to search the project for any other callers of the old setter name, because nothing stands in for it. I choose a plain rename over keeping a deprecated alias, because this is an internal engine class and an alias would keep the misleading name alive.

For the rest I give parameters and locals names that say what they are: name, recordId, key, offset, node, comparison, header, and e for caught exceptions. In lookup the condition around children[i] loses a redundant pair of parentheses, but the test against 0 stays. The comparison logic stays exactly as it is. An equal compareTo returns data, a non-negative one continues scanning, and a negative one breaks to descend. I leave the allocation in readData in place, since its length still feeds the read. Shadowing needs care: the constructor and open parameters now share names with fields, so every assignment must keep the explicit this qualifier.

The edge cases to preserve are the failure paths. A store that cannot be opened still prints its message and rethrows as a RuntimeException carrying the cause's toString. The same holds for a bad header and for a failed data read. lookup must still return null when it runs off a leaf with no match. lastKey must still be updated on every call, and each lookup must still rebuild the root node.

A test should pin the behaviour down rather than the names. Against a known packet, looking up existing keys must return byte arrays of exactly the chunk's dataSize with the expected contents. A missing key must return null. Opening a nonexistent store must throw a RuntimeException. ChunkDecoder's hash-indexed path should still allocate and wire the cache through the renamed setter, and the project should compile with no remaining references to the old name.